The UI layout code carries casts that do nothing, such as float casts on values that already end up as floats and casts on actor and character values that are already the right type. They clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in on-screen layout.

In the button's layout method, size and position are built by casting margin.x, margin.y, anchor.x and anchor.y to float before multiplying by scaleX or scaleY. Because the result is stored in a float Vector2 field and the scale factors are probably floats, the arithmetic already yields a float without the casts. Dropping them keeps the y-flip the same. With height 800, anchor.y 100 and size.y 50, the bottom edge is still at 650. I leave the cast on height alone, since it is the one operand I haven't confirmed is already a float.

The same cleanup applies to the text elements. There, getActor() results are cast to SceneNode before setPosition, and text.charAt(i) is cast to char. Once those casts go, the SceneNode import becomes unused. A test should pin down that button positions and sizes, and text child positions, stay identical to what they are today.